Four push notification classes (tag, quote, subscribed-topic reply, new topic) each build a topic push by hand and repeat the same forum lookup from the intent's "fid" extra. This should be written once, so the classes stay short and cannot drift apart.

Today TopicPush has a single constructor that takes context, intent and a forum. TagNotification, QuoteNotification, SubscribeNotification and NewTopicNotification each hold a private TopicPush field. Each builds it by calling ForumManager.getForumById(context, intent.getStringExtra("fid")) and forwards to push.show(...) with its own type, title string and group type. The lookup expression is the same in all four, and every class imports ForumManager only for it. I am adding a TopicPush(Context, Intent) constructor that does that lookup and chains to the three-argument one. The existing constructor stays, so any caller that already has a forum keeps working.

With that constructor in place, the four classes can extend TopicPush, call super(context, intent), and call show directly. That is cleaner than keeping the composition and only moving the lookup into a static helper. This depends on TopicPush not being final and on show being reachable from the subclasses, which I still need to check. In the two classes that take a type, super(...) has to come before the type field is assigned. A missing or unknown fid behaves the same as before, because it goes to the same getForumById call. A test should pin down that a push built from an intent alone resolves the same stored forum as an explicit lookup, and that each notification still shows under its own type and title.